On the points-shop goods detail screen, the exchange button is visibility-inverted. Users who have enough V-score, such as 500 against a price of 300, see "unavailable". Users who cannot afford the item, such as 200 against 300, are offered the exchange. Affordable goods should show the exchange button, and unaffordable ones should show the unavailable view.

At present the detail screen parses userVScore and goodsBean.getvScore() with Integer.parseInt. When the user's score is greater than or equal to the price, it hides exchangeButton and shows unavailableView. That is backwards. The fix is to flip the comparison to strictly less-than, so only a score below the price hides the button. Equal scores must count as affordable, so 300 against 300 shows exchange. I keep the empty-score short-circuit as it is: an empty userVScore skips parsing and falls to the else branch, which shows the button. The comment above the check also needs rewriting so its examples match the new behaviour.

Both values still have to be decimal integer strings, because parseInt is unchanged. A test should open the detail screen at scores of 200, 300 and 500 against a price of 300 and assert the visibility of both views. The shop job test probably already checks that exchange_btn is VISIBLE for an affordable item.